The damage-number helper in BattleScene is hard to read because its parameters have meaningless names: o, b, l and alignment. The comments have to explain what "b" and "alignment" mean. The caller showScriptedHit is worse: it calls its boolean "showNumber", but the number is always shown, and the flag only decides whether the number drifts left or right. Please give these parameters names that say what they do, so the sideways scatter and the row stacking can be understood without tracing the code. Battle behaviour must stay exactly the same.

showNumberText builds an ImageSprite at the actor's x position. It sets its number from l and lifts posY by 14 px per alignment step. Only for row 0 (when looping is set) does it scatter the sprite sideways: b picks a negative or positive driftX of 3 to 5, and startSpeed is set to 5 to 8 upward. alignment is also stored as the sprite's variant. So alignment is really a stacking row index and b is a left-drift choice. showScriptedHit passes its third argument straight through as b under the name showNumber. That name is wrong, because the number is always spawned there.

I'm doing this as a pure rename, not adding an enum or splitting the method. The method is private, so the signature change stays in this file, and keeping the int and boolean means no arithmetic or call shape changes. The new names are actor, driftLeft, number and row, and the comments are reworded to refer to them. The body keeps every expression as it is: the 14 * row offset, the row == 0 scatter condition, spriteType -14, and variant = row. In showScriptedHit I rename the boolean to driftLeft and leave the order of calls to showNumberText, spawnHitSprite and setState(6) untouched. mirrored keeps its name, since it goes to spawnHitSprite and is a separate concept.

Other call sites of showNumberText and showScriptedHit pass positional arguments, so they still compile. It's still worth checking their arguments to confirm they really mean "drift left" and "row". There is no behavioural change to test. A regression check can pin down that a row-0 number with driftLeft true gets a negative driftX of magnitude 3 to 5, and that a row-2 number starts 28 px above actor.posY + 1.